In ThirdsubmitTask and the ext SDK call site in SolnoMexSDK, local variable names misdescribe what they hold. The main URL from ThirdGetParamsTool.getExtMainUrl() is named like a log API, and the submit task instance is named like an order task. Rename them so readers aren't misled. Behavior must not change.

In doInBackground, the value from ThirdGetParamsTool.getExtMainUrl() lands in a local called ulogApi. That name suggests a user-log endpoint. In fact the code treats it as the main URL: it returns "" when it is null or empty, and it derives the "gd" game-event subdomain from it by replacing "://" with "://gd". Over in SolnoMexSDK, the ThirdsubmitTask instance is held in mOderTask, which reads like an order task and carries a typo. Both names make the code harder to follow. I am renaming them to mainUrl and mSubmitTask, to match what the nearby comments describe.

This is a rename only, so the empty/null guard, the subdomain substitution and the executeOnExecutor call all stay the same. Both locals are method-scoped, so nothing else should depend on the old names, though a quick search is worth it. A test would pin that an empty or null main URL still returns "". It would also pin that the request URL still carries the "gd" prefix.